When the sync rules are saved, the code opens its own FileOutputStream on the rules file, which truncates it, and then asks IOService to write the same file. The save should write the rules file through one path only, without a stray extra stream.

The save routine in SyncRuleManager first checks that rules.toString() is not null or empty. It then creates a FileOutputStream on the file, which truncates it. Inside a try block it calls IOService.writeStringToFile(s, file) and closes the stream in the finally block. Nothing is ever written through that stream. It only opens a second handle on a file that IOService opens again. That is redundant at best. On platforms with mandatory file locking it may clash with the real write. If writeStringToFile then fails, the file is also left truncated.

The fix is to drop the stream and its try/finally and call IOService.writeStringToFile directly. The FileOutputStream import then goes unused and comes out. The surrounding catch of Throwable still logs at SEVERE, so error reporting stays the same. I should check that writeStringToFile creates or truncates the file itself, which it probably does. A test should save rules and confirm the file holds exactly the rules string.